QDir registers and unregisters directory listeners by looking up the directory event class through its name as a string, caching the result in a static field, and routing it through a helper that turns a missing class into a NoClassDefFoundError. This is roundabout and hard to read. A renamed or missing event class also only shows up when a listener is first added, not at build time. Listener registration should refer to the event type directly and behave the same as before.

Today addQDirListener and removeQDirListener each pass the event type to the dispatcher through an inline ternary. If the static qDirEventClass is null, they fill it from loadClass("com.sun.ba.events.QDirEvent"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is unsynchronized, so two threads racing on first use just repeat the lookup. The dispatcher still gets the same Class object either way. The whole scheme only works around not naming the type. QDirEvent lives in com.sun.ba.events next to QDirListener, which is already imported, so a class literal does the same job. I'll import QDirEvent and pass QDirEvent.class to addListener and removeListener. Then qDirEventClass and loadClass have no reason to exist. A bad reference becomes a compile error instead of a runtime error.

I'm keeping the dispatcher != null guards and the debug output, so a missing dispatcher still drops the call silently. The QStatsInterface listener methods use the same cached-lookup pattern, so they move to class literals too. Their enable/disable counting on getNbListeners stays as it is. Both removed members look package-private, so I still need to check that nothing else in com.sun.ba.ldap calls loadClass or reads qDirEventClass. A test should add and then remove a QDirListener through a QDir that has a dispatcher. It should check the listener is registered under, and afterwards removed from, QDirEvent's class.